On a first launch the user accepts the privacy dialog on the splash screen, but where the app goes next does not follow the status the server reports. When the server reports no status, the user should be taken to the guide screen. When it reports "1", they should go straight to the main screen. This matters because the server is meant to control whether first-time users see the guide, and that control should work no matter what earlier sessions left on the device.

The splash tests already have a helper, firstStartAgree. It resets the agreePrivacy flag in SPStorageUtil, reports a status through HomeRepository().reportStatus with report_type 1 against the local backend, builds SplashActivity, clicks tv_dialog_confirm on the latest dialog, and returns the class name of the next started activity. The agree path in SplashActivity is what needs to change. After confirmation it has to get the server status and branch on it: an empty value goes to GuideActivity, "1" goes to MainActivity. The exact way the status is fetched in the activity still needs a look, since it has to use the same repository the test reports through.

One trap is shared state. A real first start has no stored user, but earlier tests in the same run may have left one in the shared store, and a stored user could probably send the splash down a different route and hide the branch under test. So the helper should initialize Storage with the Robolectric application and call UserServiceProvider.clearUserInfo before it builds the activity. That makes every call start from a true first-start state. It is better than relying on test order or on a per-test teardown that other test classes may not have.

The test should drive both outcomes in one method: status "" must lead to GuideActivity and status "1" to MainActivity. Running both in sequence also shows that the helper's resets are enough between calls. At the end the test should report the status back to "", so that later tests using the local backend do not inherit "1".